The thermostat row in the automation device list does not build against the current shared thermostat code and its base view. Its "Cool To" and "Heat To" labels borrow word capitalization from a JSON message codec instead of the thermostat helpers. When a thermostat goes offline or comes back, the drag handle should pin to the bottom of the row or be released, but it writes a layout parameter that does not exist. Java code also needs to read the row's temperature data and log tag. The row should compile, keep its behaviour and follow the shared thermostat rules.

Today ThermostatRowView imports KeyUtils from a generic utils package and takes capitalizeWords from JsonMessageCodec, a codec class, just to title-case two string resources. It overrides layoutResourceId as a Kotlin property, takes a nullable Context in its one-argument constructor, and keeps thermostatTemperature and logTag6 private. In the offline and online branches it casts handlerImg's layoutParams to ConstraintLayout.LayoutParams and sets a field named `l`, once to mRootLayout.id and once to -1. It is unclear what `l` was meant to be, and ConstraintLayout.LayoutParams has no such field. From the two values the intent is clear: offline, the handle's bottom is constrained to the root's bottom; online, that constraint is cleared with -1, which is ConstraintLayout's unset value. So bottomToBottom is the field to set.

The thermostat rules are being gathered into one shared class in a thermostat package. It covers device kinds, modes, set point limits and display, and it serves the row, the detail screen and the Carrier zone view. Capitalization is a display concern and belongs there, not in a message codec, so I take it from that class and drop the JsonMessageCodec import. I still need to confirm that capitalizeWords exists there with the same single-string signature. Otherwise the labels change silently. There is also a whatsnew KeyUtils, and I have to import the thermostat one, not that one.

The base class AutomationDeviceBaseView probably declares the layout id as a method, likely from Java, not as a Kotlin property. So the override becomes getLayoutResourceId() returning R.layout.automation_thermostat_row_item, with the same resource as before. The constructor's Context becomes non-null, which matches the base constructor and Android's View constructors. Callers that pass a nullable context will now fail to compile, and each of them needs a look. I could wrap thermostatTemperature in a getter, but a Kotlin property would show up as getThermostatTemperature() to Java. @JvmField keeps it a plain field, which is probably how the Java callers reach it. logTag6 only has to lose private, because Java reads a public val through its getter. Its name stays unchanged for now.

Edge cases are few but real. The layout params must still be assigned back to handlerImg, or the constraint change never takes effect. The -1 path must fully release the constraint, so the handle does not stay pinned after the device comes back online. The online check through StateHelper.isZero on mAutomationDeviceStatusID stays as it is. Making thermostatTemperature a mutable public field means outside code can now replace it, so the row should keep handling a null value the way it does now.

A test should inflate the row with an offline thermostat and check that handlerImg's bottomToBottom equals the root layout's id. With an online thermostat it should check that the value is -1. It should check that the auto-mode labels read the capitalized form of R.string.cool_to and R.string.heat_to. A compile-level check from Java should read thermostatTemperature as a field and logTag6 through its getter.